On the orders management screen, finished orders (page 3) and orders awaiting appraisal (page 4) do not reliably show when the balance was settled. Each order should show "结清余款日期：" followed by the deal's end_time, so that buyers can see when payment was completed.

The deals tests already check that settling a deal writes a non-empty end_time into the deals record. They also check that page 3 of OrdersManagement shows "合计货款：2000.00". Nothing checks that the settlement date reaches the screen. The page 3 and page 4 rows probably bind the wrong field, or none at all, for the "结清余款日期：" label. I need to look at the row adapter and at how the backend's order list carries end_time. I compare against the stored value, not a formatted one, so the row has to print end_time exactly as stored.

In the existing settle test, I assert that the page 3 text contains the label followed by deal("end_time"). In the appraisal test, I assert that page 4 shows the end_time of the deal whose bid_id is 2, checked before tapping the pj button. These assertions fix the label text and stop a blank or stale date from passing.